The report formatting classes bring in NumberParser from several different places. Some use util.NumberParser with formatNumber, and at least one uses numbers.NumberParser with format. The number-formatting helper now lives in one consolidated numeric package with a single method name. The unrealized summary response, along with its sibling realized, unrealized and transaction row classes, should use that one helper consistently. That way they compile against it and format finance, market value and cost cells the same way everywhere.

UnrealizedSummaryResponse currently imports util.NumberParser. Its cell lookup calls NumberParser.formatNumber for Finance, Marketvalue and Cost, and wraps each result in a grey-coloured NamedHexColor. Account, Profit, Interest and ErrorCode do not go through NumberParser, so they stay as they are. The problem is that the parser now lives in the numeric package, whose entry point is formatNumeric. The old import and method name no longer line up with it. The fix is to point the import at numeric.NumberParser and rename the three call sites. I won't keep a local wrapper or an alias, because the sibling classes are switching to calling formatNumeric directly too, and one calling convention is the goal.

Other classes need the same edit. UnrealizedDetailItem, SolmeFenRecord, SolmeFenDetail, SolmeFenResult and STransactionResData move from util, and UnrealizedDetailRow moves from numbers.NumberParser.format. In STransactionResData, the NamedHexColor accessors used for the stock-name fallback become getName and getHex, so any remaining getText or getHint callers probably need a look too. I'll search the project for leftover util.NumberParser, numbers.NumberParser, formatNumber and format( calls. A test should pin down that formatNumeric gives the same output that formatNumber did for typical values, empty strings and non-numeric input, so the Finance, Marketvalue and Cost cells render unchanged.